The code that saves a unit's download status no longer matches the reworked unit-content download task. It reads the sort order through the task's loaded unit and expects the finished result to carry a download-info object with extras. The task now carries the unit id directly and reports its output as the unit's content, with its metadata. Status records must keep being saved with the right key and metadata.

Right now `UnitSyncAction` casts the source to `UnitContentDownloadTask` and takes `unit.sortOrder` for `setSortOrder`. When a non-empty path was resolved, it also reads a `DownloadInfo` from the holder and uses its `extras` as the metadata map. The reworked task keeps `unit` as a mutable field that may still be unset. It exposes `unitId` as its identifier and stores a `UnitContent` as its output. So the old read probably breaks, or can hit a null unit. The holder's value is also no longer a `DownloadInfo`, so that cast would fail.

I'll take the value for `setSortOrder` from `task.unitId`, the same field that `UnitDeletionTask` now reads as its sort-order key. I'll cast the holder value to `UnitContent` and use its `metadata`. The existing null handling stays: a null content gives null extras. Status and sort order are still written on every call. Timestamp, downloaded flag, file path and metadata are still left alone when the path is null or empty. The import moves to `app.unit6.UnitContent`. A test should check that the stored sort order equals the task's `unitId`, that the metadata comes from the content, and that a null content or empty path behaves as before.